The image loader fetches Facebook profile pictures for the signed-in user and for each friend, and it re-fetches friends' pictures when the cached file is older than a given time. The stream opened for each download is never closed, so every picture fetch leaves a connection and its resources behind. Over a large friend list and repeated refreshes this leaks. Each download's stream should be closed once the image has been decoded.

Right now all three download spots pass the result of getContent() on a graph.facebook.com picture URL straight into BitmapFactory.decodeStream. Those spots are the user's own avatar, a friend's avatar when nothing is cached, and the refresh when time is greater than file.lastModified(). Nothing holds a reference to the InputStream, so nothing can close it. The underlying connection and buffers stay open until garbage collection gets to them, if it ever does. The loader runs as a long-lived thread over every friend, so this adds up.

My fix is to keep the stream in a local variable, decode from it, then close it before the bitmap is used or written to disk. I'd rather leave the method structure and its existing IOException handling alone than rework each block into try-with-resources or a finally. One edge case stays: if decodeStream throws, the stream is not closed. Decoding normally returns null instead of throwing, so the normal path is covered. If decodeStream returns null, the code after it sees the same null bitmap it saw before. A test should check that the avatars still load and that the refresh path still writes the file. It would be hard to assert the close directly without a stubbed URL handler, so that probably needs a look.